The row-joining function in LineJoinerFunction takes its argument as `list` and immediately copies it into a throwaway `list2`. That makes it harder to read than it needs to be. The parameter should carry the same name as the one used in the null-check error, and the redundant local should go. Behaviour must not change.

Right now `invoke` receives `list`, copies it into a local `list2`, and null-checks `list2` under the name "line". It then joins the booleans with "," through `BoolToDigitFunction.INSTANCE`, with empty prefix and postfix, no limit (-1) and "..." as the truncation marker. The alias does nothing. It only hides that the value being checked is the parameter itself, and the reported name "line" does not match the parameter name. I will rename the parameter to `line` and use it directly in both the check and the join. A comment could explain the mismatch instead, but matching the names makes any comment unnecessary.

This is a pure rename, so every join argument stays as it is. A null row still fails with the error naming "line". The related lambdas and Parcelable classes are getting the same cleanup, so the code reads consistently. A test only needs to confirm that a sample row joins to the same comma-separated digits as before, and that null still throws with "line" in the message.